DialogPanel carries public accessors and a listener-removal method that nothing in the project calls: getCode on the row type, getTitle, and removeDialogPanelListener. This dead API clutters the class and suggests behaviour nobody relies on. It should be removed, and the remaining dialog behaviour must stay unchanged.

DialogPanel exposes getCode on its row enum-like type, which returns m_Code. It also has getTitle, which returns m_Title, and removeDialogPanelListener, which removes a listener from m_Listeners. These look like leftovers. This cleanup goes with dropping other unused members elsewhere, such as getServiceNames on the couplers and the unused accessors on SelectionEvent. I plan to delete the three methods outright rather than deprecate them, because a deprecated unused method is still dead code.

Before deleting, I need to confirm that no caller exists, including reflection or subclasses. getTitle is the delicate one. JPanel has no getTitle of its own, so nothing overrides, but a subclass or caller could still reach it. The row lookup by code keeps using m_Code directly, so the field stays. setTitle, which still updates m_Title and the dialog's title, and addDialogPanelListener remain unchanged. The build compiling cleanly is the main check. The existing window tests should still drive dialogs as before.